When a group is created before the friend list has been cached, the progress dialog stays open forever and the success message never appears, even though the server created the group. Both the dialog dismissal and the success toast should happen whenever creation succeeds.

Right now createGroup shows the progress dialog before the request. The failure callback dismisses it, but onCreated only calls ToastUtils.dismissProgressDialog and shows create_group_sucess inside the branch that runs when a cached FriendList exists and response.getGroup() is non-null. If the friend list is not cached yet, for example right after sign-in before friends are loaded, or if the response carries no group, the dialog is never closed and the user gets no feedback. The fix is to move the dismissal and the toast to the top of onCreated, before the cache check. That way every success closes the dialog, and the cache update stays conditional as it is. Duplicating the calls into an else branch would also work, but it adds clutter for no gain. The javadoc also needs to say that either callback dismisses the dialog.

For the test, I sign in, build GroupManageActivity, and confirm that friends() is null. Then I call createGroup, check that the latest dialog is showing, wait until it stops showing, and check that the latest toast text equals the create_group_sucess string.